The app's navigation host registers its five top-level routes ("today", "calendar", "countdown", "stats", "mine") through a helper called addEvent that lives in the backup dialogs code. The name and location say nothing about navigation, so anyone reading the nav setup has to dig into backup UI code to learn how routes are registered. Route registration should use the standard navigation-compose route registration, so the nav graph reads as what it is. Every route, its content and its start-route behaviour must stay exactly the same.

NavHostBuilder's invoke checks the builder, then registers five routes. For each one it creates the route's content lambda (TodayRouteLambda, CalendarRouteLambda with kind 0 or 1, RouteContentLambda, StatsRouteLambda), wraps it in a y0.c_2 with true and a fixed key, and passes it to BackupDialogsKt.addEvent together with the builder, the route string, null and 254. The call pattern looks like a route-content registration with an optional parameter left empty and a defaults mask. Its home in app.backup.ui and the name "addEvent" do not say that. That mismatch is the whole problem: the graph works, but it cannot be understood without leaving the file.

I want to call NavGraphBuilderKt.composable from androidx.navigation.compose directly, with the same arguments. I could rename addEvent or add a local wrapper instead, but the same sweep already moves other code to real library types: NavHostController in AppNavigationBuilder, LazyListScope.item$default for list items, Mutex in the continuations, ConstraintsState for ConstraintsNotMet. Calling the library entry point keeps that consistent and does not add one more indirection to explain. The import of BackupDialogsKt goes away. NavGraphBuilder and the rest stay imported.

The risky part is the argument shape. I still need to check that the composable overload I bind to takes the builder, route, a nullable argument list (probably the arguments), the content and an int mask in that order. I also need to check that passing null with 254 still gives the same defaults addEvent produced. Otherwise transitions or deep links could change without any visible error. The route strings and the c_2 keys (1711957969, 919443514, -724505255, 1926513272, 282564503) must stay exactly as they are, because changing a key changes how content state is remembered. "today" must stay registered, because the host starts at that route. I also need to search for other callers of addEvent. If none remain, it can probably be removed, but I will confirm that before deleting anything.

A test should build the nav graph through NavHostBuilder. It should assert that exactly these five destinations exist and that "today" resolves as the start. Navigating to each route should render its expected screen: "calendar" and "mine" share CalendarRouteLambda but must show different screens, because they use kind 0 and kind 1. The test should also confirm that "countdown" still receives the title and onOpen callbacks.